On the Search screen, the "nothing found for this keyword" and "enter at least 2 characters" notices are meant to stay up for a long time. They are given a raw millisecond number, so they probably vanish after the short duration. They should reliably use Android's long display duration.

Both centred toasts in Search are built with Toast.makeText(…, 8000): the no-results message that echoes the keyword, and the minimum-length warning. makeText only accepts Toast.LENGTH_SHORT or Toast.LENGTH_LONG as its duration; it is not a millisecond count. A value like 8000 is probably treated as short rather than as eight seconds, and lint would likely flag it as a wrong constant. So the intent of "show this for a long time" is not met, and users may miss the hint before it disappears.

Toast offers no custom duration, so I'll pass Toast.LENGTH_LONG in both places. That is the closest supported match to the intent. A custom timed view would be heavier than these hints need. The gravity and show calls stay the same. A test could run a search with no matches, then one with a too-short keyword, and check that the latest toast's duration equals LENGTH_LONG each time.